The rollback-and-deploy session calls the product driver's bounce step with a bare literal, 7. Nobody reading it can tell which kinds of bounce that asks for. The session's error throws are also built in a roundabout way: each exception is put in a local variable under an "error msg" comment and then thrown. I want the bounce request to say plainly what it does, with applications, containers and a rolling restart. It must behave exactly as it does today. I also want the throws written directly so the failure paths are easier to read.

Right now, once the Oracle Home rollback and the domain deploy have both succeeded, RollbackDeploySession calls prodDriver.bounce(7). That number is a set of bit flags, and the reader has to work out what it means. I'll write the argument as the OR of ProductDriverFMW's named bounce flags: BOUNCE_APPLICATIONS, BOUNCE_CONTAINERS and BOUNCE_ROLLING. That needs a new import of oracle.opatch.opatchfmw.ProductDriverFMW. The one thing I must be careful about is that the three values OR together to exactly 7. So I still need to check their definitions in ProductDriverFMW, because any other combination would quietly change which bounces happen. The same move from bare literals to named constants is happening in nearby code, for example TargetFmw type flags in place of 6, so this keeps the code consistent.

The three error paths each create a RuntimeException, store it in a local under an "error msg" comment, and throw it. These are the missing "-auto" check, the failed Oracle Home rollback, and the failed deploy. I'll throw each one directly. The message text stays word for word. That includes the "-auto" message, which names ApplyDeploySession even though this is the rollback path, and the comment beside it already notes that. Rewording it isn't part of this job.

No behaviour should change. A test should confirm that a successful rollback-and-deploy still passes 7 to bounce. It should also confirm that each of the three failures still throws a RuntimeException with the same message as before, and that no deploy or bounce happens after the home rollback fails.